The Labo check form has several gaps. The Edit menu action does nothing. A form is sent even when required fields are empty. Picking workplace options 1 to 4 saves an empty workplace, and reopening a record never restores the workplace choice. Answer 4.1 Q5 is never loaded back. Every answer from 4.3 through the problem/solution text disappears whenever 4.2 Q4 has no stored value.

Editing should let the user jump to the header or the answers section. Incomplete forms should be stopped with a message that leads back to section 1. Saved records should reopen exactly as they were entered.

Right now `showEditDialog` and `showRequiredFieldDialog` have empty bodies, so both the Edit action and any required-field warning do nothing. `isValid` returns true on every path, including when `mIsForSave` is set, so a confirmed dialog always sends. `save()` writes a workplace only when option 5 alone is checked and copies its note. With any of options 1 to 4 checked it writes "". On load, the workplace line is a bare `TextUtils.isEmpty(...)` call whose result is thrown away, so no option is ever checked again.

For the workplace, the stored value has to say which option was picked. Since options 1 to 4 carry no free text, I save the checked option's label text and keep option 5 saving its note. On load I compare `getVisitorWorkplace()` against each label in order. A match checks that option. Any other non-empty value checks option 5 and fills `etOptType5Note`. This needs no new field in the model. It does mean records saved under a different label text won't match and will appear as option 5 notes, and a note typed identically to a label will reload as that option. I accept both. I also need to look at whether the getter can return null, because calling `equals` on it would fail. The option 5 branch in `save()` keeps its long "none of 1–4" test, which is now redundant after the else-if chain but harmless.

Two loading bugs come from structure rather than logic. P4_1Q5 is simply never read, so I add the same null-checked answer/note block used for the other 4.1 questions and bind it to `G2P41Q5`. The bigger one is the closing brace of the `p42q4 != null` block. It currently sits after the problem/solution text, so everything from 4.3 onward only loads when 4.2 Q4 exists. I close that block right after `etG2P42Q4Other` and delete the stray brace near the end. Each later answer already has its own null check, so nothing else needs guarding.

For validation, when `mIsForSave` is true I call `isNoRequiredFields()`. If it fails, I show the `required_all_fields_section_1` message and return false. I still need to confirm that `isNoRequiredFields` covers exactly the section 1 fields the message names. `showRequiredFieldDialog` goes through `DialogUtils.show` with cancelable false, so the user can't dismiss it without pressing OK, and OK scrolls to the given position.

Scrolling is shared by the edit dialog and the warning. Rather than adding a binding for the scroll view, I take `sectionHeader`'s parent as the content group and its parent as the `ScrollView`. Then I `smoothScrollTo` the top of child 0 (header) or child 1 (answers). This depends on the layout keeping that nesting and child order, so I document the positions. The edit dialog is a plain `AlertDialog` with single-choice items for `section_1` and `section_2`, no preselection, dismissing and scrolling on tap, which maps the index directly to the child position.

Tests should pin down several things. Each of options 1 to 4 survives a save/load round trip. An option 5 note reloads into the note field, and an empty workplace checks nothing. A record with null P4_2Q4 still shows 4.3 and later answers and the problem/solution text. P4_1Q5 reloads. With `mIsForSave` and missing required fields, nothing is sent and the uncancelable message scrolls to section 1. Choosing each edit item scrolls to the matching section.